Two local variable names in MainActivity mislead readers. The list of paired Bluetooth device names is called mArrayAdapter, although it is a plain List and not an adapter or a member field. The 2^32 scaling factor used to convert RA/DE into integer units is called under, which says nothing about its role. Rename both so the code reads correctly, with no change in behaviour.

In the Bluetooth setup block, mArrayAdapter is a local List<String>. It collects the names from getBondedDevices() and is then passed to a real ArrayAdapter, DevAdapter, for the spinner. The "m" prefix suggests a member field, and "Adapter" suggests the wrong type, so anyone reading the setup code could confuse it with DevAdapter. I'll rename it devNames, which says what it holds. It appears only in the add() call inside the loop and in the ArrayAdapter constructor, so those two places change together with the declaration. devname, devnum and SERVERDEV stay as they are.

In the 0x14 command branch, under holds (long)Math.pow(2,32). RA and DE are divided by 1296000, probably arcseconds in a full circle, and multiplied by this value to scale them to a 32-bit count for RAi and DEi. So the constant is the full circle in integer units, and full_circle states that. I'm keeping it as a local and leaving the arithmetic and the buffer bytes alone, so this stays a pure rename. Both names are local to their blocks, so no code outside them is affected. A compile check is enough to confirm that. If there is a test, it should pin down that RAi and DEi come out the same for a sample RA and DE.